On the payment details screen, a failed save request just closes the progress dialog and shows nothing, so the user can't tell the details weren't saved. Also, when the server reports that the account has been removed, the screen exits but session data seems to come back afterwards. Failures should be visible, and a removed account should leave no saved session behind.

In Kyc, the Volley onErrorResponse only calls pDg.dismiss(). The user taps submit, the dialog flashes, and nothing explains the failure. The simplest useful feedback is a short Toast with error.toString(). That matches how other messages on this screen appear, and it lets a test wait for a known string. I'm not adding per-error-type wording here. In the success path, the branch that handles a removed account calls ExitActivity.exitApplication(Kyc.this), but execution then falls through to the code that stores the returned values. That probably writes fields back into teraSession right after the logout cleared it. A return right after the exit call stops that.

In ProfileTest I'll extend paymentDetailsAreSavedShownAgainAndListedForWithdrawal. Inside Flow.refused("/api/kyc.php", …), submitting should toast "com.android.volley.AuthFailureError". After that, a normal submit must still succeed, which shows a refused request leaves the form usable. At the end, I'll mark the user as trash in State.USERS, submit again, wait for the activity to finish, and assert that teraSession's prefs are exactly "{}". That check catches any write that slips in after the exit. The method now needs throws Exception, probably because Flow.refused can throw.